On a work order's details screen, a photo in the media list still shows the video-length label, which makes no sense for a still image. Photos should show no video time at all; only videos should carry it.

In MediaListAdapter's bind, the video branch sets ivVieoTime's text from videoTimeStr. The else branch, which covers photos, hides ivPlay but sets ivVieoTime to VISIBLE. That is the bug. Because of it, a photo entry whose videoTimeStr is "0" shows a stray time label. The fix is to set ivVieoTime to GONE in that else branch, in line with how ivPlay is hidden there. I don't want to blank the text instead, because the label should leave the layout entirely. I also want to set visibility on both paths so that a recycled holder that last showed a photo still behaves correctly when it later binds a video. That probably relies on the video branch setting the label back to VISIBLE, and that still needs a look.

For the test, I'll book an order whose media list holds one entry with type 1 and videoTimeStr "0". Then I open its details and assert that row 0's ivVieoTime is GONE. That pins the photo case directly.